The settings code still builds DataStore keys through the old PreferencesKeys.booleanKey and stringKey calls. Newer preferences library releases drop these, so the settings helpers and their readers stop compiling. The saved values and key names must stay the same, so existing settings survive.

Right now saveInspireDoubleCheck writes the flag under PreferencesKeys.booleanKey("key_inspire_double_check") inside settingsStore.edit. InspireView reads the same key with data.first() and falls back to false. The delay-remove-image saver and DomainAppManager's domain list go through the same PreferencesKeys factories too. The current preferences library exposes the top-level functions booleanPreferencesKey and stringPreferencesKey in androidx.datastore.preferences.core. The new settings activity already uses those, so the older style no longer fits the code. I could add a small wrapper that keeps the old call shape, but that just hides the real API. Swapping each call and its import for the top-level function is simpler.

The key names and value types have to stay exactly as they are. DataStore matches keys by name alone, so a typo would quietly reset users' settings, and a switch from boolean to string would fail when the stored value is read. Other call sites that still import PreferencesKeys probably need the same swap, and I still need to search for them. A test should save the double-check flag, read it back through the InspireView path, and confirm the default is still false when the key is absent.